The view setup code in PermissionItemView and the related guide activity casts every findViewById result to its view type. These casts are redundant, because the lookup already returns the type being assigned. They clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In init, PermissionItemView inflates its layout and then fetches tvNum, tvPermissionName, imgState and btnState through findViewById, with an explicit cast on each call. findViewById is probably generic in the SDK we compile against, so the target field's type drives inference and the cast does nothing except add noise. The fix is to drop the casts and leave the assignments as they are. I'm not adding a view-binding layer or a helper lookup method, because that would be more churn than a redundant cast justifies. The same cleanup applies in GuidePersmissionTransparentActivity, both for the activity-level lookup and for the lookups on the inflated mLayout.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast did before. The selected-state initialisation on imgState and btnState stays as it is. It is worth confirming that compileSdk is high enough for the generic signature. If a fragment of each layout inflates and shows, that is enough of a check. No new unit test is needed.